Some code starts the location-settings prompt and the planet detail screen with bare request codes (4 and 2). These duplicate values that the dashboard activity defines for itself. If either side changes, results would quietly stop matching. The callers should share the dashboard's definitions.

In ObservatoryUtil, when the location settings check fails with a ResolvableApiException, the code calls startResolutionForResult on the context cast to Activity with the literal 4. HighlightsFragment likewise starts the detail activity with the literal 2. DashboardActivity already declares REQUEST_LOCATION_SETTINGS = 4 and REQUEST_BODY_DETAILS = 2, but package-private, so code in other packages can't use them. That is probably why the numbers were copied. Today the values happen to agree, but nothing enforces it. I'll make both constants public and reference them from the two call sites, rather than redeclaring copies in ObservatoryUtil. A second copy would just move the drift problem.

The numbers don't change, so behaviour stays the same, including the SendIntentException fallback to GPS_UNAVAILABLE. The import ties ObservatoryUtil to DashboardActivity, which is acceptable given the cast already assumes an Activity host. A test should check that onActivityResult still receives the settings resolution under REQUEST_LOCATION_SETTINGS.